The click handler for chopping reads and writes shared game state through names that have nothing to do with what they hold. The chopped-wood stock, the wood storage cap and the per-click chop amount all carry bonus-timer or upgrade-cost names, and the UI refresh calls after a chop are named after unrelated features. The same mismatch runs through the plant, sell and idle-tick code. Anyone reading or changing the chop logic has to work out the real meaning every time, which makes mistakes likely. Names should say what each value is and what each refresh does, and gameplay must stay exactly as it is.

The chop listener first checks whether `MainActivity.endBonusTime` is at most `choppingUpgradeCost` minus `claimTimeBonus`. If that full-click room exists, it moves `claimTimeBonus` trees into `endBonusTime`, or moves every remaining tree if there are fewer than that. Otherwise it computes the remaining room as `choppingUpgradeCost` minus `endBonusTime` and moves that many trees, or all remaining trees if fewer. The animation starts only when a nonzero amount moves. The comment above the branch already explains what these fields really are: `endBonusTime` is the chopped wood, `choppingUpgradeCost` is the wood cap, and `claimTimeBonus` is the amount per click. The identifiers contradict the comment, and that mismatch is the whole problem.

The fix is a pure rename on `MainActivity`, applied wherever the fields are used. I will use `wood`, `woodStorageMax` and `choppingProfit`. The idle tick already seems to use `wood` for this stock, so the wood stock probably ends up with a single name. That will be clearer than simply improving the comments. The two refresh calls are also misnamed. I plan to call `updatePlantButtonState` in place of `redMapleSpecies` and `updateChopButtonState` in place of `updateTreeValueText`. I still need to read those methods in `MainActivity` to make sure their bodies really do what the new names say. If either one has side effects beyond a button-state refresh, such as the prestige bonus the nearby comment mentions, the name has to reflect that. I must not quietly change what gets called after a chop.

The fields are static members of `MainActivity`, so everything that touches them has to change together. The plant listener needs `plantingProfit` and `treeStorageMax`. The sell listener needs `sellingProfit`, `treeSpecies`, `selectedTreeIndex` and `cashEarnedSinceJoiningGame`. The idle tick needs `showWelcomeBack` and the per-second profit names, and it uses `woodStorageMax` and `treeStorageMax` for its caps. The declarations in `MainActivity` change as well. `StatsFragment` reads the cash-earned total, so it probably changes too. Save and load code may key persisted values off field names, and I still need to check that, because a rename there could break loading existing saves.

The boundaries must stay exactly as they are. The comparison stays `<= 0` against max minus per-click, and the comment's example still holds: with a cap of 50 and 10 per click, a stock of 45 goes to the else branch with room 5. The zero-amount guard on the animation stays. Tree shortfalls in either branch still chop whatever trees remain.

Tests should pin the current behavior for each case. A full click with ample trees moves exactly the per-click amount. A full click with too few trees drains all trees into wood. A near-cap stock fills the cap exactly, using the example of 45 wood with a cap of 50 and 10 per click. A near-cap stock with too few trees drains them. When zero trees move, no animation is triggered. Afterwards the code should compile with none of the old names left.